The toString helpers that build strings like "MTTabSelectorColors(normalColor=..." live in a class named CollectionUtils2, although they have nothing to do with collections. Readers cannot guess what that class does from its name. Callers should use a name that plainly says these are toString-building steps, and the output must stay the same.

Right now MTTabSelectorColors.toString turns its five colors into strings with InlineClassCalls.toString. It calls CollectionUtils2.startBuilder with the class prefix and the first two labelled values. It then calls CollectionUtils2.appendParts for the slider and border colors, and hands off to IllegalStateHelper.finish to add the background color and the closing parenthesis. The trouble is only the name. Many data classes, including ContextMenuColors, Choice, ReceiptRow, CallFrame and RelativeCurveTo, reach into CollectionUtils2 for string building, and RelativeCurveTo and RecordValue also use it for hash combining. So the name misleads wherever it appears.

I am renaming the holder to ToStringSteps and updating every call site, and I am keeping the method names and arguments. An alias or a delegating shim would leave two names for the same thing. Other helpers such as IllegalStateHelper.finish, HashUtils.appendAndFinish and BuilderUtils also have names that do not fit well, but I am leaving them alone so the scope stays narrow. Because the rename must reach every caller, a compile of the whole project is the real check. A test should assert that the exact toString text stays the same, field order and separators included. A hashCode check for RelativeCurveTo would confirm the combineHash results did not change.